The Robolectric job tests are named and documented by a running job number: method names start with prefixes such as j23_ through j35_, and the class comments open with ranges like "J23-J29:" and "J30-J35:". These numbers say nothing about what a test checks. They also go stale as soon as jobs are added, removed or moved between classes. The job numbering should disappear from the test method names and class comments, so that each test is identified only by its descriptive name. The behaviour each test checks must stay exactly as it is.

Right now WebPayJobsTest holds seven tests, j23_ through j29_, under a class comment that begins "J23-J29:". ShopJobsTest holds j30_ through j35_ under "J30-J35:". In every case the part after the prefix already says what the test checks, for example articlePageLoadsForTheUserAndItsBridgeOpensScreens or merchantVisits_tagsPagesSearchDetailAndSend. The number adds nothing, apart from tying each test to an external sequence that has to stay contiguous across files.

That is the root of the problem. The numbering couples the classes to each other: moving one job or inserting one forces renames across several files, and a reader who sees "J30-J35" has to go somewhere else to learn what that range means. I want to drop the prefix and the range rather than renumber or add a lookup table. Renumbering keeps the same coupling. A table would be one more thing to keep in sync.

The rename is mechanical. I strip the leading "jNN_" and keep the rest of each name as it is, including the internal underscores in the ShopJobsTest names such as rewardAmount_bothCopiesReturnOwnAmountOrQuote. Those underscores separate subject from behaviour and are a different convention. I only drop the "Jxx-Jyy: " part of each class Javadoc, so "Web pages with their JS bridge…" and "Shop visits, from the home screen's entry grid…" read as before. The test bodies, the @Test annotations and the login fixtures stay untouched. None of the new names collide inside its class, and because JUnit finds tests by annotation and not by name, losing the number changes which tests run in no way. The tests never had a meaningful order, and they still don't have one.

Other job test classes probably follow the same scheme, so the same cleanup has to go through them in one pass. Otherwise the numbering survives in some classes and the inconsistency gets worse. I also need to search for anything that refers to the tests by their old names: build filters naming single methods, CI configuration, documentation that cites "J26", or comments inside the tests that point to another job by number. Any of these would break quietly or go stale, so they need a look and an update.

No new test is needed, since behaviour does not change. The check is that the suites compile and the same number of tests run and pass as before under their new names. A quick search for the old "j<digits>_" pattern and "J<digits>-J<digits>" in the test sources should come back empty afterwards.